The tutorial helpers in com.elvovex.lib.tutorial still take the key types from com.elvovex.lib.app.help.tutor, Target and Prompt. Callers such as the button bar and game panels are moving to the shared key types in com.elvovex.lib.tutor.core. Until the helpers accept those types, a caller holding a core key cannot pass it to wrap or register. The wrapping and answer-registration entry points, and the panel and listener behind them, should take the core component and argument keys. Behaviour should stay the same, so every screen can use one set of tutor key types.

Tutorials is a static façade. The wrap, wrapWithListener and wrapAt overloads all funnel into wrapAtWithListener. That method builds a TutorialPanel only when TutorHolder.getTutor() is not a noop, and otherwise returns the view itself. register and registerWith forward a key and value to the current tutor's answer. Today the wrap family takes a Target from the app.help package and the register pair takes a Prompt. The panels that call these are being retyped to ComponentKey and ArgumentKey from tutor.core, so the signatures no longer line up.

The smallest consistent fix is to change the parameter types in place. Component targets become ComponentKey and prompt answers become ArgumentKey. I am not adding overloads or adapters that convert between the old and new types, because that would keep the app.help dependency alive and leave two key vocabularies side by side. The bodies stay as they are: the noop check, the zero-offset defaults, the null listener passed into ListenerAdapter, and answering with a null value. The key reaches the tutor unchanged. This probably depends on the tutor's answer and TutorListener's constructor accepting the core key types, which I still need to confirm.

The change has to ripple outward. The TutorialPanel constructors and the PanelListener constructor must take ComponentKey. Callers that used the various older key classes, such as ButtonBarPanel.addButton and the GamePanel fields and addSlot, move to the core types. Any remaining caller passing a Target or Prompt will fail to compile, which is the check I want. A test should pin two things down. With a noop tutor, wrap must return the same view instance. With an active tutor, registerWith must deliver the exact key and value to answer.